The app-rater helper opens its shared preferences with a bare numeric mode of 0 in several places. The literal hides the intent, so a reader has to remember what the number means, and lint tools flag it. Every call that opens the rater preferences should state the private access mode explicitly, with no change to what is stored or when.

Every method in AppRaterHelper that touches the rater preferences calls context.getSharedPreferences(PREF_NAME, 0). These are onCreate, setOptOut, storeAskLaterDate and storeFirstStart. The 0 already means private mode, so behaviour is correct today. The problem is readability and lint noise. A bare 0 tells a maintainer nothing, and someone could later "fix" it to another value without seeing that it stands for a named mode. I'll replace each literal with Context.MODE_PRIVATE. The framework defines that constant as the value for this mode, so the file is opened with exactly the same mode as before. Existing keys such as KEY_OPT_OUT, KEY_ASK_LATER_DATE and FIRST_START stay in the same file, and existing installs keep their data.

I considered pulling the repeated lookup into one private helper that returns the preferences. That would also reduce duplication. But this task is only about making the mode explicit, and a helper would widen the change for no behavioural gain, so I'll keep the inline calls. Other call sites in the file, and probably elsewhere in the project, may still pass 0. I'll search for them and update them the same way. No new test is really needed because the stored values are unchanged. An existing test, if there is one, should still show that opt-out, the ask-later date and the first-start flag persist and read back correctly.